The SAO gold accent colour is written out as a raw ARGB literal in many places across the UI: skill slot cooldown text and bars, merchant, equipment, chat, codex, options and map screens. Tweaking or theming it means hunting down every copy, and copies can drift apart. The accent should have one shared definition that every screen uses.

In the skill slot HUD, each slot draws a panel, then the key name with either the remaining cooldown in seconds or the "ready" label, then the skill name, and finally, only while a cooldown remains, a thin cooldown bar scaled by getCooldownProgress. The key/cooldown text and the bar both pass the literal 0xFFEBA601. The same literal appears across the other screens, sometimes lowercase as 0xffeba601 in the map screen. SaoUi already exposes colour helpers such as text(), muted() and row(), so the accent belongs there. I'll reference it as a static SaoUi.GOLD field and not a method, because it is a fixed brand colour with no theme switch.

Behaviour must not change. GOLD has to equal exactly 0xFFEBA601 with full alpha, since these callers fill rectangles with m_280509_ and expect the value to be opaque. Every screen using the literal needs converting, including the lowercase forms, and a repo-wide search should find none left over. A simple test can assert that SaoUi.GOLD equals 0xFFEBA601.